The tracking calls in the accident-help screen wrap each page name in an explicitly built String array before passing it to the async tracking task. This is noisy and inconsistent with how varargs calls should read. The call sites should pass the page name directly, and the tracked labels should stay exactly the same. Other screens that start async tasks the same way should be cleaned up to match.

In the click handler, each button branch (ib_notruf, ib_ratgeber, ib_taschenlampe, ib_cleverRepair) starts a new TrackPageView and calls execute with new String[] { "Unfallratgeber/..." }. Since execute on an AsyncTask is a varargs method, the array literal is redundant. The compiler builds the same single-element array when the string is passed on its own. So I can drop the wrapper and pass the literal, and TrackPageView receives identical params. The comment says the page name becomes the suffix of the tracking label and the page parameter, so behaviour must not change. Each literal, for example "Unfallratgeber/Clever Repair" with its space, has to stay byte for byte the same.

I'm not touching the surrounding logic: the emergency dialog, the intents with their ViewTitle extras, and the camera-flash check. The same pattern exists in the photo gallery list activity, where LoadPhotoGalleryList gets the request wrapped in a WsCms2ListRequest array, so I'll simplify that one too. There is little for a test to pin beyond confirming that each button still tracks the same page name.